Several storage and media helpers in the file utilities misbehave. Album art for an audio file can come back wrong or missing. The routine that lists mounts by running "mount" can stall instead of returning its output. Some readers and cursors stay open after early returns or empty results. These helpers feed the storage and media screens, so all of them should return correct results reliably and release what they open.

Three separate faults. First, the mount-listing code calls process.waitFor() before it reads the process's input stream. If "mount" writes more than the pipe can buffer, the child blocks on write while we block on waitFor, and nothing moves. Reading the stream to the end in the 1024-byte loop, closing it, and only then waiting and destroying the process removes that. Second, the album-art lookup builds the albums URI from cur.getInt(0). That assumes the album id is the first column of the projection, which probably does not hold, so the wrong album, or none, gets queried. Looking the column up with getColumnIndex(MediaStore.Audio.Media.ALBUM_ID) does not depend on column order.

The same method closes cur only inside the moveToFirst branch, so an empty cursor leaks. I will close it in its own null check after that branch. Third, the line scan that returns true as soon as indexOf("sd") > 0 exits without closing localBufferedReader, so I close it before returning. A try-with-resources would be tidier, but a direct close keeps the scan's structure as it is. A test should check that the album art matches the file's real album when the id is not the first column. It should also check that a cursor with no rows gets closed.